Product cards currently carry their lifestyle markers only as bare icons. That is not enough to describe them, for example with a text label alongside the image. The product UI model should expose each lifestyle marker as a domain lifestyle entry, so cards can render or announce more than a picture.

Right now ProductUIModel declares lifeStyleIcons as a List of Icon, defaulting to an empty list. The badges next to it, legalBadge and guaranteedLifeBadge, already use domain types from the product domain model package, LegalInfo and GuaranteedLifeInfo. The lifestyle field is the odd one out: it holds only a visual. I want it to hold LifestyleInfo from the same package instead. I could add a second parallel list next to the icons, but that risks the two lists falling out of step, and it breaks the pattern the other badges follow.

I am keeping the property name and the emptyList default, so call sites that build the model without lifestyle data still compile. Mappers that currently fill the list with Icon values must now produce LifestyleInfo. Composables that read the list need to take the icon, and any text, out of each entry. Because ProductUIModel is a data class, equality now compares LifestyleInfo values. A test should check that the mapper passes lifestyle entries through in their order, and that a product with no lifestyle data leaves the list empty.